On the 我的 tab of MyUnionFragment, a signed-in user who has no shop chosen can crash the app by tapping entries that need a store, such as 我的订单 or 我发布的话题. The handlers read the store id from the selected shop without checking that a shop is selected. Such a user should be treated as having no store. Entries that require one should show the "bind a store" toast. The 我发布的话题 page should still open and be told the user has no shop. Right now a normal account state ends in a crash instead of a prompt.

Each click handler in MyUnionFragment that needs a store works the same way. It first rejects type 10 users with the go_login toast. It then computes forecastable by parsing userBean.getShop_selected().getStore_id() with Integer.valueOf. A value of zero or less shows go_bind_store, and anything else continues. The topic branch does something similar: it builds hasShop as the parsed store id being at least 1, puts it into a map with the user id, and opens the page. None of these paths checks whether getShop_selected() returns null. The comment on the topic branch even says it needs a non-null shop_selected. So a logged-in account with no chosen shop throws a NullPointerException on the first tap.

The cause is that "no shop chosen" has no meaning in the current logic. The existing rule already says a store id of zero or less means no store. The simplest consistent fix is to treat a null shop_selected as that same case. In the four forecastable branches I'll make the value 0 when the shop is null, using EmptyUtil.isNull. The existing `forecastable <= 0` check then shows go_bind_store without any new branch. For hasShop I'll short-circuit so that a null shop yields false before getStore_id is called.

I could instead guard earlier, for example by giving UserInfo a default empty shop or adding a helper that returns the store id. That would touch shared model code whose other callers I haven't checked yet. It would also spread the change beyond this screen. A null check at each of these call sites keeps the fix local and matches the rule the comments already state. I'll update both comments so they mention the no-shop case.

Some edge cases remain. A non-numeric store_id still throws NumberFormatException, which the comment documents; I'm not changing that. A shop that exists but has a null store_id would also still fail inside Integer.valueOf. The topic branch calls userInfoHelper.getUserInfo() more than once. That is fine as long as it returns the same object within the handler, which is probably true. Other handlers in the fragment, or elsewhere, that read getShop_selected() may have the same problem and still need a look.

A Robolectric test should sign in as an account with no shop chosen and open 我的. It should wait for the nickname to load and drain any activities already started. Tapping rl_my_union_order must produce the toast "请先绑定门店". Tapping rl_my_publish_topic must start an activity whose url extra is "LMMyPublishmentPage". Its url_param map must have hasShop equal to false. This pins down both kinds of branch and confirms nothing crashes.